The field names in NoGestureSensor are misleading. The field holding the one long-lived CommandCanvas is called previousScreen, although it is the main drawing surface and is not a previous anything. The field holding the component under native text editing is called just target. Rename them to canvas and editedComponent so that readers and tests can see what they hold.

NoGestureSensor creates its CommandCanvas once, in init, and stores it in previousScreen. Every other use treats that field as the live canvas: width, height, getGameAction, graphics, flushGraphics, setCommands, the video display mode, and being the command listener for inputForm. The name only fits one moment, when the text editor is up and we return to it afterwards. Likewise, target holds the component whose text the TextBox edits. I'm renaming both to canvas and editedComponent. It is a pure rename with no change in behaviour, and the fields stay package-private.

In CommandCanvas.commandAction, the inputForm branch has to follow the new names. It sets the canvas as current, passes editedComponent to Dispatcher.onEditingComplete when OK is chosen, and resumes the canvas. Tests read the field directly to get key codes for FIRE, UP and DOWN, and to call commandAction. So WidgetsTest, DisplayTest, GroupChatTest, PeopleJobsTest, SettingsJobsTest and Emulator need the same update. The existing native-editor test already checks the OK path end to end, that "abc" reaches the field, and it should keep passing.